The interface for screens that ScreenManager holds by name is called Screen2. The name says nothing about what it is and reads like a leftover second version. Rename it so the name tells readers it is a managed screen. Every implementer, caller and the tests should keep working unchanged.

Screen2 is the interface ScreenManager stores in its persistent and transient tables. getScreen casts entries to it and addScreen takes it. TimedScreen and VideoScreen implement it, and UserCanvas passes paint, key and pointer events to the current one. The "2" suggests some other Screen exists, which is confusing, and the interface's own comment already describes it as a screen that ScreenManager holds by name. ManagedScreen states that directly. I prefer a clean rename to keeping Screen2 as a deprecated alias, because an alias would leave two names for one thing. The move goes in the interface file, the implementers, ScreenManager's signatures and casts, and UserCanvas's import and local types.

No behaviour changes, so this is a type-level update only. ScreensTest builds its recording screens as dynamic proxies over the interface and casts enumerated entries back to it. Both the proxy's interface array and the casts must name ManagedScreen, or the test fails to compile. The test should keep checking that persistent screens win over transient ones that share a name, and that ordering and removal are unchanged. Any other code still referring to Screen2 probably needs a search.